The mic line-up view still talks to its adapter through explicit getter and setter calls for the mic seat and the user list. These no longer fit the adapter's property-style API. The view should use that API directly so it builds cleanly, without changing what users see.

On each update, the view passes the current micSeat into the adapter, since micSeat is a var that may have been reassigned. It then clears the adapter's user list and appends the incoming list only in the non-empty branch. It sets tv_total_lineup to the bracketed size and calls notifyDataSetChanged. All of this except notifyDataSetChanged goes through setMicSeat and getUserList. The adapter now probably exposes micSeat and userList as Kotlin properties, which makes the explicit accessor calls wrong or at least out of step. The same getter-to-property move is happening in FluxayView, MicWarLayout and GiftPanelDialog.

I only switch these call sites to property access. The order stays as it is: the seat is pushed before the clear, and the users are added after the button state is decided. A wrapper or a different refresh strategy would add nothing here. I still need to check that userList on the adapter is a mutable list, because clear and addAll depend on that. A test should cover three things. An empty or null list gives "(0)". Three queued users give "(3)". A reassigned micSeat reaches the adapter on the next update.